In the F01 feed plan screen, the plan in the last meal slot never shows up in the slot list. Also, when the request to toggle a feed plan's enabled state fails, the screen stays out of sync with the server. Both cases should display correct state.

When plans are distributed into MealList, the slot index is feedIndex - 1, as the comment says. The guard only allows an index below MealList.size() - 1, which is an off-by-one: a plan whose feedIndex equals MealList.size() is added to MealListShow but never placed in its slot. The correct bound is index < MealList.size(), the exact valid range for set(). Plans with feedIndex 0 or lower would still produce a negative index. I'm not widening scope to handle that here, but it is probably worth checking how feedIndex is assigned.

In the enable-toggle request, onFail dismisses the progress dialog and shows a toast. It never tells the handler anything, so the switch the user flipped probably stays in its new position even though the server rejected it. I'll send OPT_UPDATEFEEDITEM_CHANGEFEEDENABLE_806_NET from onFail, so the existing handler branch refreshes the UI the same way it does after the request. That handler path still needs a look to confirm it refetches or reverts state rather than assuming success.

Tests should cover a plan with feedIndex equal to the slot count landing in the last slot, and a failed toggle leaving the switch matching the server state.